Express message ads report their shows and clicks through their own copy of the reporting steps, separately from self-rendered message ads. The two paths can drift apart, so callbacks, show and click counts, and ecpm reporting may end up different depending on which kind of message ad was displayed. Express ads should report show and click exactly the way self-rendered message ads do.

Today the express listener's onAdShow logs mMessageEcpm, then calls messageCallback.onAdShow() if a callback is set, counts the show through AdOperateManager.countShow with mPositionName and mMessageAdSid, and calls AgentBridge.showAdMessage(mMessageEcpm). Its onAdClick calls messageCallback.onAdClicked() and AdOperateManager.countClick. The shared mGMNativeAdListener already serves every self-rendered message ad, and its doc says it reports to whichever messageCallback, position and message adSid were stored last. That is the same state the express code reads. Keeping two hand-written copies of the same reporting invites them to diverge, so I'll have the express onAdShow and onAdClick simply call mGMNativeAdListener.onAdShow() and onAdClick(). The ecpm work that runs earlier in onAdShow stays where it is.

Before relying on this, I still need to confirm that mGMNativeAdListener's onAdShow does the same steps, probably including the showAdMessage call with mMessageEcpm, and that its click handler counts the click. Otherwise express ads would quietly lose some reporting. I'll update the listener's doc comment to say the express listener hands show and click on to it. A test should check that one express show fires the callback once, counts the show once and reports the ecpm, that a click does the same for clicks, and that nothing is counted twice.